The main screen's activity is written against single-letter types and methods (`l`, `h`, `d.a_2`, `a_5.a()`, `RecyclerView.m`, `b.p.a.a_2`) whose meaning is unclear. It can't be read with confidence, it is hard to build against the regular AndroidX, AdMob and RecyclerView libraries, and it is awkward to exercise in Robolectric tests. The activity should use the libraries' public API names and the station model's real package, with station list, stepping, search, favourites, ads and broadcasts behaving exactly as they do today. That way the start-up and station-list tests can drive it.

MainActivity extends a class called `l` and calls it with short opaque names everywhere. It refreshes the adapter through `stationAdapter.a_5.a()` and counts rows with `stationAdapter.a()`. The interstitials are typed `h` and are driven through `a.b()`, `a.c()` and `a.a(...)`. Ad requests come from `d.a_2` builders, and the SDK is started via `x32.a().a(...)`. Receivers are registered through `b.p.a.a_2.a(this).a(...)`. The bottom-padding decoration extends `RecyclerView.m` and overrides `a(..., RecyclerView.z)`. None of this says what it does. Even the comments explaining forward/rewind wrapping and the play counter refer to `stationAdapter.a()` and `interstitialAd.a.b()`.

I need each of these to mean the library call it plainly corresponds to. `l` is the AppCompat activity, so the class extends `AppCompatActivity` and the toolbar goes through `setSupportActionBar`. The adapter calls become `notifyDataSetChanged()` and `getItemCount()`. The ads become `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show` and `loadAd`, built from `AdRequest.Builder` with `addNetworkExtrasBundle` and `build`. SDK start becomes `MobileAds.initialize(context, appId)`. The receivers go through `LocalBroadcastManager.getInstance(this).registerReceiver`. The layout manager's `g(0, 0)` becomes `scrollToPositionWithOffset(0, 0)`. `stationList.a(...)` becomes `addItemDecoration`. `SpaceItemDecoration` extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets`, using `parent.getChildAdapterPosition(view)`.

I could wrap the odd names in small helpers and leave the call sites alone. That would keep two vocabularies alive, though, and tests would still have to reach through unclear fields. Calling the public API directly is simpler and matches what the new tests already use: `stationAdapter.getItemCount()`, `stationAdapter.stations`, `preferences`, `LocalBroadcastManager`. `RadioStation` is also imported from `com.radiostations.app.singapore.radio.online.model`, which is where the tests import it from. I still need to confirm the class lives there and that the adapter, database and loaders agree on the same type. The `o52` import stays as it is, and I'll check whether anything still uses it.

The behaviour must not move. Forward and rewind keep their exact conditions and wrap rules: forward from the last index goes to 0, and rewind from 0 goes to `getItemCount() - 1`. Empty lists return early, and a stored position of -1 starts at index 0. The play counter still starts at -5, triggers at `>= 3`, and is reset to 0 only when the interstitial is loaded and shown; otherwise a fresh request is loaded. The sleep-timer ad still shows if loaded and otherwise loads a plain request. The `max_ad_content_rating` "G" bundle stays on the banner, play and start-up sleep-timer requests. I only update the comments' identifiers, not their arithmetic.

Other places likely need the same treatment. The adapter has to expose `getItemCount()` and a mutable `stations` list, and the `InterstitialAd`, `AdView` and `LocalBroadcastManager` dependencies must be on the build path. The decoration must keep adding `bottomPadding` only below the final adapter position, so the last card clears the control bar.

Tests should pin down a few things. A launcher start should show the stored stations, then the server's longer list once the update lands, with the first laid-out row matching `stations.get(0)`. Forward and rewind should wrap at both ends and persist the position. The favourites menu should show the empty-list text when nothing is starred and scroll to the top otherwise. Clearing a search should restore the full list. The toolbar should carry the menu after `setSupportActionBar`.